Background jobs publish their results through an event-bus class with opaque names: f.a.a.c_2, reached with b() and sent with a(...). Nobody can tell from the call site what is going on. We want these jobs to post through the standard greenrobot EventBus default instance. Then the event flow is readable and maintainable, and receivers keep getting the same events.

LoadBlockListJob calls apiClient.getBlockedUsers with the job's params and saved token. On success it builds a BlockedUsersHolder from this.params and the response's blocks and hands it to c_2.b().a(...). Judging by how it's used, c_2.b() is probably the default bus instance and a(...) probably posts, but the names don't say so. The job and its callbacks are fine; only the bus access is unclear. I'll swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). The payload, params matching and default failure callback stay exactly as they are.

This has to be done everywhere at once. Senders and subscribers must share one bus instance, so I also need to check that the registrations use EventBus.getDefault(). Otherwise blocked-list pages would stop arriving. The other jobs, CameraInterface, BitmapSaveTask and the Kotlin NearbyUsersJob get the same swap. A test should confirm that a registered subscriber receives BlockedUsersHolder carrying the request's params.